In the chat form setup, the list of text items built from the chat's custom fields is held in a variable with a generic name, `arrayList`. That name says nothing about what the list holds, so the assembly of the form's field list is harder to follow than it should be. Please give the local a descriptive name, so readers can see at a glance which part of the form it supplies. Behaviour and field order must stay exactly the same.

In the consumer's form-building method, `arrayList` is sized with `collectionSizeOrDefault(customFields, 10)` and filled with one `TextSettingItem` per custom field, using the field's key, title and required flag and an empty value. It is then appended after the name, email and topic items, and the message item goes last. The comment above that assembly states the order and notes that `isFormValid` reads the e-mail at index 1 and the topic at index 2. A reader has to trace back to the loop to learn what `arrayList` holds. Renaming it to `customFieldItems` makes the concatenation read the same way as the comment. The neighbours `topicField`, `emailField` and `fields` already use descriptive names, so this brings the last local in line with them.

This is a pure rename. The raw `ArrayList` type, the `Iterable` cast at the point where the list is appended, and the initial capacity all stay as they are. I'm not tightening the generics here, because that would mix a type change into a naming change and widen what needs review. The variable is local, so only its declaration, the `add` call in the loop and its use in the `plus` chain change. Nothing outside the method can refer to it. No new test is needed. Existing coverage of the form layout, if there is any, should still find the custom fields between the topic and the message, with the e-mail at 1 and the topic at 2.